TopBarStateLoader is public, yet it is an internal detail of the top bar. It also no longer compiles against the resolver and content-loader APIs it calls. Those collaborators have renamed their parameters, and the loader still passes the old names. It should build again against the current signatures, with its behaviour unchanged, and it should stop being part of the module's public surface.

The loader turns a HomePageTemplate top bar into a TopBarState flow. It combines the icon-loading flow with the badge-loading flow, so nothing is emitted until both have emitted once. It drops the icon when mediaStateResolver cannot resolve its URI, and it falls back to empty plain text when the title cannot be resolved. Every call uses named arguments: loadIcon(icon = …), loadBadge(inBadge = …, outBadge = …), resolve(imageUri = …) and resolve(text = …). The callee signatures in the other files now use iconState, badge/stateBadge, mediaUri and uriText, so these named arguments no longer match.

I could switch to positional arguments, but that hides the pairing of bar.badge with theState.badge. That pairing is exactly where two same-typed arguments could be swapped by mistake. So I'll keep named arguments and just adopt the new names. I'm also making the class internal, since it probably shouldn't leak outside the module. Any callers or DI wiring elsewhere in other modules still need a look to confirm they don't reference it. Tests should pin that an unresolvable icon yields a null icon, that unresolved text becomes empty PlainText, and that the combined flow emits only after both the icon and the badge have emitted.